The pull-to-refresh list screens hand their rows to replaceList and addListAtEnd as untyped lists, with element types like MutableList<*> or List<*>. As a result, a screen showing one bean type is never checked against its adapter at compile time. The plant list screen should get typed rows, matching its view model and bean, the same as the other list screens.

Today PlantActivity extends BasePullActivity with no type arguments. It overrides replaceList and addListAtEnd taking MutableList<*>, then forwards the list to PlantAdapter. So nothing ties the list's element type to PlantBean. The base class is probably becoming generic over a view model and a row bean. LandActivity already uses BasePullActivity<LandVM> and is moving to <LandVM, LandBean>. SuyuanActivity, SuyuanDetailActivity, SaleOrderActivity and SelectProductActivity are moving to the two-argument form too. PlantActivity has to follow, or its overrides no longer match the base signatures and it won't compile.

I declare it as BasePullActivity<PlantVM, PlantBean>, matching initViewModel returning PlantVM::class.java. Both overrides then take List<PlantBean>, not MutableList, because the base hook takes a read-only List. The adapter calls stay as they are. It's worth checking that PlantAdapter's replaceList and addListAtEnd accept a List<PlantBean>. The main check is that the module builds. A test could also confirm that refresh still replaces the rows and that loading more appends them.